The service we look up through ServiceLocator in the report package and use all over the app is called CrashReporter. Most of what it actually does is show user-facing toasts: "no account data", "copied to clipboard", "invalid password", "password changed", "no share app". It also serves as the error consumer for failed requests. The name keeps making people think these calls send crash reports somewhere. We want the class renamed to say what it is, across every caller, with no change in what users see or in how errors are handled.

Right now every caller fetches the report service with ServiceLocator.get(CrashReporter.class), sometimes with a cast. Callers then either invoke showToast on it or hand it to an ErrorConsumer or ActionDispatcher with action code 6. In HomeFragment that happens in three places: the banners TaskChain, the timer chain, and the FallbackStream observer. A fourth spot shows R.string.home_no_account_data when the account holder is null. Other callers use static-looking helpers such as CrashReporter.record, show, showMessage and report. Nothing about those behaviours is wrong. The name just describes a job the class mostly doesn't do.

The simplest option is a pure rename of the type in the report package. Every import, cast, local type and ServiceLocator key moves to ToastReporter. I'd rather not add a second class or a thin alias. The locator is keyed by class, so two names for one service would risk registering or resolving the wrong key and leaving half the callers with null. In ChangePasswordActivity and BalanceDetailActivity I'll also rename the locals from crashReporter to toastReporter, so the variable names don't keep the old meaning alive. The dispatcher codes (6) and TaskChain arguments stay exactly as they are.

Because the ServiceLocator key changes, the one real risk is the registration site. Wherever the service is bound, it has to be bound under ToastReporter.class. Otherwise every lookup returns nothing, and calls like the showToast in HomeFragment would probably throw. ToastUtils.init resolves the service but discards the result and calls the static record(null) during startup, so that path would not surface a bad binding. I'll still look at the binding module and any ProGuard or keep rules that mention the old name. The InstanceCreator comment about reaching the crash reporter is worth rewording too, though that's cosmetic.

To test it, I'd pin down that ServiceLocator.get(ToastReporter.class) returns a non-null instance after initialization. I'd also check that the home screen, with a logged-in user but a null account, shows the home_no_account_data toast and returns without connecting. And a failing banners or timer request should still route through the ErrorConsumer with code 6 rather than crashing. A full build catches any leftover reference to the old type.